Several identifiers across the app are misspelled or misleading. The shared mode flag on MainActivity that selects testing, screenshot or production ad behaviour is spelled "developemnt". The loading flag in MyLibVar reads as "shop" when it means "stop". The homepage sensor text field is spelled "Senor". In the calibration settings screen, a local holding a converted footcandle value is called "in lux", and another local has a vague name. These names make the code harder to read and search, and the unit mix-up invites real bugs. They should be fixed everywhere without changing any behaviour.

The calibration settings screen checks MainActivity.developemntStatus in several places. It uses the check to choose the test-device ad request for "testing" and "screenshot", to add a "1 min" option to the delay list only in testing, and to map the selected list index back to a minute value in two branches that depend on whether that extra option exists. The field is declared static in MainActivity. Other activities, including the homepage and about screens, read it the same way. So the rename has to happen at the declaration and at every reference at once, or the build breaks.

I'm doing this as a straight rename to developmentStatus. An alias or a getter would only leave the bad spelling around. The values compared against ("testing", "screenshot") and the empty default stay as they are. Ad loading, the hidden ad view in screenshot mode, and the index arithmetic for the minute options therefore behave exactly as before. I need to keep the k==1 and case 1 branches intact. Their meaning depends on the testing flag, and this work must not disturb it.

Inside the light-level-mode dialog, the local saved_savedInstState holds the stored "Set Light Level Mode" preference, not anything from an instance state bundle. I'll call it savedLightLevelMode. The null check and the Integer.valueOf parse stay the same, so a missing preference still defaults to mode 0. The existing seeding of item_selected from the saved value, which lets OK keep the current mode, is unaffected.

The more misleading name is valInLux in the two default-threshold blocks. These handle the low and high alert defaults, converting 12 and 20000 lux respectively. Each calls convertLightUnit("lux", "footcandle", ...), so the result is in footcandles. Calling it valInLux suggests the opposite unit, and someone could later "fix" the conversion wrongly. Renaming it to valInFootcandle in both blocks makes the unit explicit. The whole-number test with % 1, the "%.1f" formatting and the "0.####" DecimalFormat fallback are untouched.

Elsewhere, MyLibVar.shopAppLoading becomes stopAppLoading. MainActivity sets it false on start, checks it in both delayed runnables before showing the homepage or the interstitial, and sets it true in onBackPressed. All of those sites move together. DisplayHomepageActivity's lightSenorText becomes lightSensorText at its declaration and at both assignments. Layouts or other classes might reference these static fields too, so I'll search the project for every old spelling before finishing. Nothing persisted uses these names as keys: the preference key "Set Light Level Mode" is a literal string and stays unchanged, so there's no migration concern.

There's no behaviour to test beyond "still compiles and runs the same". The useful checks are these. With developmentStatus set to "testing", the delay list contains "1 min" and choosing the second entry yields 1. Otherwise the second entry maps to 10. The footcandle defaults still display the same formatted numbers, and back-press during loading still suppresses the homepage launch.